In the order list, after I delete an order and get the success toast, the row disappears, but pulling to load more (even when there is no next page) brings the deleted order back. Deleted orders should stay out of the list across later page loads.

On a successful delete, the response listener copies every adapter item except the one at `val$position` into a fresh `ArrayList` and hands it to `adapter.changeData`. That probably swaps the adapter onto a private copy. The fragment keeps its own list, which still holds the deleted order. When the next page arrives, the fragment's list, deleted row included, drives the adapter again, so the order comes back.

Rather than rebuilding a copy, I want the adapter and fragment to keep sharing one list. I'll remove the item at `val$position` from `adapter.data` in place and call `notifyDataSetChanged`. For that, `data` in `MyOrderAdapter` needs package visibility, with a note saying why it is shared. I still need to check that `changeData` elsewhere doesn't break the sharing. The test should delete an order, then load more with no next page, and assert the count stays at zero.